When editing a news post fails to go through, the edit screen gets stuck. The progress dialog never closes and the user gets no message. If one attached photo can't be uploaded, the code still goes on to save the post as if nothing went wrong. What's wanted: a failed photo upload or a failed save leaves the post on the server unchanged. The progress dialog closes, the user sees the "작성에 실패하였습니다. 다시한번 시도해주세요." toast, and the edit screen stays open with the input kept so they can retry.

Right now the modify screen's update task only logs "Update Error" on a false result. mDialog stays up and nothing tells the user. The image upload task is worse. Its doInBackground breaks out of the loop on the first exception but still returns true, so onPostExecute always moves on to NewsModify. That means an edit whose photo never reached the server still rewrites n_txt. On the rotation step, if ExifInterface throws IOException, ei stays null and probably crashes on getAttributeInt, so an unreadable photo should just be skipped with continue.

I'll make the upload loop return false on an exception and only continue to NewsModify on true. In the update task's failure branch, I'll dismiss mDialog and show the failure toast without finishing the activity. I could finish the screen instead, but keeping it open and the input intact is what lets the user try again. On the upload-failure path, the dialog is already closed in onPostExecute, and that path also needs the same toast; I still need to check that it shows one. While I'm here, the media-scanner intent should point at the new file rather than the storage root.

The test has to cover both failure routes. First, pick a photo and delete the file before confirming, so its upload fails. Expect the failure toast, the activity not finishing, n_txt on post 9 unchanged, and /uploads/f1.png returning 404. Second, remove the attachment, go offline and confirm again. Expect a new toast with the same text, mDialog not showing, and the screen still open.